The screen tests each carry their own copies of the same helpers: waiting for a pull list's first page, reading a details row's content, and checking the follow button. The follow checks have also drifted apart. Some never reopen the screen, some skip asserting the initial "我要关注" label, and one never checks the toast. Every details screen with a follow button should be checked the same way: follow, then see it still followed after reopening, then unfollow. That way follow persistence is actually covered everywhere.

Right now PrejudicialTest, CommentaryTest and GoodsAndDirectoryTest each declare a private list(activity, id) that unwraps the PullToRefreshListView and waits until rows(rows) > 0. PrejudicialTest also has field() for a DetailsItemEntity's content and followAndUnfollow(). That last helper clicks twice on the same activity, so it never proves the follow survives a fresh screen. The commentary and goods tests do rebuild the activity with Robolectric.buildActivity and the original intent. But they start without asserting "我要关注", and the native-directory case checks the button text instead of the "关注成功!" toast.

I'll move list() and a content() accessor into ScreenTest as protected statics. Then I'll add one followReopenUnfollow(details, id) that asserts "我要关注", clicks, expects "关注成功!" and "取消关注", rebuilds details.getClass() with details.getIntent(), and unfollows, expecting "取消关注成功!" and "我要关注" again. On the reopened screen the followed state may load asynchronously, so I wait for "取消关注" there instead of asserting it at once. The old copies asserted it directly, which probably only worked because the state happened to be set by then. ScreenTest needs imports for Button, DetailsItemEntity and PullToRefreshListView, and it presumably already has Robolectric. The three test classes drop their private helpers and now-unused imports, and switch to followReopenUnfollow(), with PrejudicialTest also switching to content(). The shared helper must leave the record unfollowed, so the prejudicial progress loop and later tests still start from "我要关注".